The method that maps a bet-type number to its drawer label is named getTypesd. That name is unclear and looks like a typo. It should read plainly as getType in MainActivitySummer and in the other activities that share it, so the code is easier to read and search.

In MainActivitySummer, getTypesd(int betTypes) turns 1 to 12 into the drawer labels and falls back to "Singles" for any other number. The doc comment on setbetTypeParams describes it as the inverse of getTypesd. The stray "sd" suffix makes the name look like a mistake, so I want to rename it to getType. The mapping logic stays exactly as it is. The same method exists in MainActivity and MainActivityLastSeason, and I am renaming it in all three so the activities stay consistent.

Since the method is public, every call site of getTypesd probably needs updating as well. I still need to search the project, layouts and any reflection-style lookups for them. The comment that calls setbetTypeParams the inverse must also say getType. No behaviour should change. A test only needs to pin down that getType(4) still returns the "4 Fold" label and that out-of-range input still returns "Singles".